The run harness spots and answers permission prompts from the test framework's record of the activity's last request, not from the prompt Android itself raises. The harness has to track which request it already answered, and the "? permissions … asked for" line only shows when that record changes. A request that never reaches that record is probably missed, or turns up instead as a plain "started" line. Each time a plugin asks for permissions, the run should print the "?" line. "tap Allow" or "tap Deny" should then answer that exact prompt once. A tap with no pending prompt should still fail with "Nothing shows …".

Right now Driver.answerPermissions reads shadowOf(host).lastRequestedPermission. That value stays set after it is answered, so I keep answeredRequest and compare by identity to avoid answering twice. LauncherRun takes the same value before each call, compares it afterwards, and prints the "?" line if it is a new object. Separately, printEffects filters ACTION_REQUEST_PERMISSIONS intents out of its "started" lines because the "?" line is meant to cover them. So two mechanisms describe one event and are kept in step by hand.

What Android really does is start an activity for a result with ACTION_REQUEST_PERMISSIONS. The names are in EXTRA_REQUEST_PERMISSIONS_NAMES, and the answer comes back as an activity result under "@android:requestPermissions:". I want that intent to be the single source. printEffects goes through nextStartedActivity as it does now. For a permission intent it prints the "?" line from the names extra, and anything else gets the usual "started" line. The before/after comparison in LauncherRun goes away. In Driver I drain nextStartedActivityForResult until I reach a permission intent. I take the names and request code from that entry and dispatch the result as before, using the PackageManager constants for the extra keys instead of literal strings. Popping the entry is what marks the prompt as answered, so answeredRequest is no longer needed.

Some edge cases need care. Android lets only one permission request wait at a time, so taking the first permission intent in the queue is right. Other for-result intents ahead of it get thrown away. That is probably fine because nothing else reads that queue, but I should confirm it. I am assuming the for-result queue is separate from the one printEffects drains, so printing never eats the prompt. That needs a check against the Robolectric version in use. The getStringArrayExtra result is force-unwrapped because Android always sets it. The text check now runs before the queue lookup, so a word other than Allow or Deny fails without consuming anything.

Tests should cover the following. A plugin's permission request prints exactly one "?" line and no "started" line. "tap Allow" grants the permissions and reports granted results to the plugin, and "tap Deny" reports denied results. A second tap after that fails with "Nothing shows …", and so does a tap when nothing was requested.